The task-list adapter and the allocation request screen still call Java-style getters and setters (getX/setX, isSelect()/setSelect()) on the model classes. Those classes are becoming Kotlin properties, so these call sites must use property access or the build breaks.

In the adapter's bind code, the checkbox click handler reads imageslist!![position].isSelect() and flips it with setSelect(!…). Both branches of the if perform the same flip. After binding, check_task_selection.isSelected is set from that same flag. The model, TaskListMode, and probably the response models too, are moving to Kotlin properties. For a Boolean property named isSelect, Kotlin code reads and writes it as isSelect, so the call form changes here without any change in behaviour. I am keeping this a straight one-to-one rewrite, branch structure included, so the edit only changes syntax.

The same change is needed in the other callers: the activity that creates TaskListMode (taskName, isSelect), the employee result list (result, email), and the request-detail fields such as Machine_Name and RefrenceNo. Any remaining get/set call sites on these models still need a search. A test should check that clicking the checkbox flips isSelect on the right item, and that on bind, isSelected matches the flag.